The deposit handlers are hard to read because many local variables have throwaway names: temp, temptime, myData, tempData, and a parameter called i. In the quick-deposit handler, a local named data hides the field this.data in the same methods. Some requests are built in a variable that is used only once. I want these locals renamed so each name says what the value holds, with no local hiding a field. Behaviour must stay exactly the same. This matters because the restore-after-reopen timing logic is easy to misread as it stands.

In AmtHandler, nomalHandle reads the deposit settings into a local called temp. If temp is not null, it copies the recharge and alipay limits from it. If temp is null, it shows the load-userinfo status. When the saved state tempVO is not marked over, the method works out how many seconds have passed since tempVO.lastTime and stores that in temptime. It compares temptime with the saved waiting time. If temptime is smaller, the wait resumes with the remainder via showHeightAnimation(0). Otherwise it calls showHeightAnimation(1).

None of this logic is wrong. The trouble is only that names like temp and temptime do not tell the reader what the values are. The same holds for myData, the order built on reply 10008, for tempData, the bank account request, and for the int parameter i of showHeightAnimation. Its javadoc already explains the two values, 0 and 1, but the name i carries none of that.

The worse case is in QuickHandler. Its restore method declares a TimeNoteVO local named data, but the class also has a DepositData field named data. The method then has to write this.data.setBackData(data.bankCardInfo), which looks like a value being copied into itself. rechargeOnceAgain, showResultPan, and the method that saves state while checkCounting is set use the same name for their TimeNoteVO. ThirdpayHandler calls the same elapsed-seconds value physicalTime, which suggests something other than time passed.

I plan plain renames with no changes to structure. In nomalHandle, temp becomes settingData and temptime becomes elapsedSeconds. In ThirdpayHandler, physicalTime also becomes elapsedSeconds, so all handlers use one term for the same quantity. myData becomes order and tempData becomes accountData. In QuickHandler, every TimeNoteVO local becomes timeNote. showHeightAnimation's parameter becomes what, which matches the afterWhat field it sets. Where a request object is only created and passed on, I will inline it into request(...). That covers AmtBankListData in requestBankList, and ThirdPayInfoData and ThirdPayBanklistData in ThirdpayHandler, plus the Uri passed straight to intent.setData. I am not pulling the restore logic shared by the handlers into BaseDepositHandler. That would change structure across several classes, and this work is meant to be a behaviour-neutral cleanup.

The main risk is shadowing. In QuickHandler, after the rename, each bare "data" reference must still mean the same thing it meant before. References that meant the TimeNoteVO must now say timeNote. References that meant the field must keep going through this.data. The sharpest spot is the save method, where timeNote.bankCardInfo is read from this.data.orgBackData. Getting either side wrong would still compile but would persist the wrong object. In requestBankList in AmtHandler, the old local was also named data, so inlining it removes one more local that hid the field. I need to confirm that nothing later in that method relied on that local. The comparisons stay as they are: a strict less-than in both handlers, and the elapsed time computed from Calendar time divided by 1000 and cast to int.

Since the change is only renames and inlining, a test should show that behaviour did not move. The restore path should be checked first. Saving a state whose elapsed time is smaller than waitingTime should resume with waitingTime minus the elapsed seconds. Elapsed time equal to or greater than waitingTime should take the other branch. In QuickHandler, the restored DepositData should carry the saved bankCardInfo and quickDepositBankCode, and the handler's url should be restored from the note. After showResultPan, or rechargeOnceAgain while checkCounting is set, the stored note should have isOver set to 1.